The IC query server tests are IcPartnerServerTest, IcReplyServerTest, IcInquiryServerTest and at least one more. Each one carries its own copy of the same setup. That setup starts the server replacement, registers with EventBus to collect posted events, seeds 张三 of 张三的公司 and 王五 of the supplier 南方电子, tears it all down afterward, and has a login helper that also sets the company config. Because the copies are identical, any change to the seed data or the login steps has to be made in several places, and the copies can drift apart. The tests should share one setup so that they stay consistent.

Today each IC query test class declares private fields for the AppServer, a home Activity, companyID, supplierID, supplierUser and a CopyOnWriteArrayList of events. Each class has the same @Before method. It gets the server from ServerLogin.server(), builds the Activity with Robolectric, registers itself on the default EventBus, and adds the two companies and their users with the same mobiles and passwords. Each also has the same @After that unregisters and stops the server, a catch-all @Subscribe onEvent, and a private login(mobile, password, company). That login calls ServerLogin.login and then puts the company from DbUtils into UserConfig. The duplication is the whole problem.

I'll move all of this into an abstract base class in the same icquery package and make each test extend it. JUnit runs a superclass's @Before and @After, so setup and teardown still happen the same way. EventBus.register(this) still receives the subclass instance, and it looks up @Subscribe methods through the class hierarchy. A base class fits better than a JUnit rule here because the tests read the fields directly, for example companyID in IcPartnerServerTest's short login(). The fields and login become package-private so the subclasses can see them without widening them to public.

Each test class keeps its own helpers, such as the zero-argument login() and open(...), where they differ. IcPartnerServerTest drops the imports that now belong only to the base: ServerLogin, DbUtils, EventBus, Subscribe, After, Before, CopyOnWriteArrayList and AppServer. It still uses UserConfig, Robolectric and List in other places, so those imports stay. One sibling still imports org.junit.Before, which suggests it adds its own setup. That is fine as long as its method name does not override setUp by accident. If it did, the base setup would silently stop running, so that sibling needs a look.

No new test is needed. The existing tests pin down the refactor by passing unchanged. They depend on the seeded users logging in and on events being collected, so any loss of setup, teardown or event registration would show up as failures.